When patching an action request setting fails, the presenter rolls back by writing the old action into the index it captured earlier. If the list was reloaded or that item changed again in the meantime, the rollback overwrites the wrong or newer data. The rollback should only undo this specific failed update.

Today the update optimistically puts an updatedAction into actions at actionIndex and runs patchActionUseCase through UseCaseRunner.execute. On error, onErrorBlock logs the error and unconditionally writes the original action back into actions[actionIndex], then calls notifyViewOfActions. The existing comment admits the flaw: by the time the error arrives, the list may have been reloaded and that slot may hold a different action. The blind write then clobbers a different action or a later edit.

I'll guard the rollback with an identity check. It restores only when actions.getOrNull(actionIndex) is the very updatedAction instance I inserted. Equality would be too loose, because a reload could hold an equal-valued object. getOrNull also covers a list that shrank. notifyViewOfActions moves inside the guard, since nothing changed otherwise. view?.showError still runs in both cases. Tests should check three things: a plain failure restores the old action, a failure after a reload leaves the new data untouched, and a failure after a shorter reload does not crash.